TabPagerAdapter keeps its fragments and titles in raw, untyped lists, so reads need manual casts and the compiler gives unchecked warnings. The lists should be typed so wrong-type additions are caught at compile time and the accessors read cleanly.

Right now `fragments` and `titles` are declared as raw `List` backed by raw `ArrayList`. Because of that, `getItem` has to cast each element to `Fragment`, and `getPageTitle` casts to `CharSequence`. Nothing stops an element of the wrong type from going into either list, and any mistake shows up only as a `ClassCastException` at runtime. `addFragment` already takes a `Fragment` and a `String`, so the element types are known. I will declare the lists as `List<Fragment>` and `List<String>`, use the diamond form for the `ArrayList` instances, and drop both casts. A `String` is already a `CharSequence`, so `getPageTitle` can return the element directly.

Behaviour stays the same. The adapter still returns the same fragment and title for each position, so a test only needs to confirm that after a few `addFragment` calls the item and title at each position match what was added. The diamond operator needs Java 7 or later, which the build probably already targets, but I should check.